The tribe guest page cannot be reached. Its route, "/tribe/tribeGuestActivity", is commented out of the tribe route group, and so is its import. A note there says it stays out of the build until TribeGuestActivity compiles. Any navigation to that path therefore resolves to nothing, and users cannot view another user's tribe and its members from a uid. Now that the activity builds, the route should be registered again. Navigating with a tribe uid should open the guest page and show that tribe's members.

The tribe route group currently registers the family rank fragment, the family room selection dialog, TribeActivity and the tribe provider. The guest activity's import and its atlas.put entry are both commented out, with a note tying their return to TribeGuestActivity compiling. As long as those lines stay commented, ARouter has no metadata for "/tribe/tribeGuestActivity", and a build(...).navigation() call on it cannot start the page.

The real blocker is in TribeGuestActivity and its binding, not in this route file. The activity calls things that probably do not exist under the names it uses: bindTribeInfo, bindEmptyView, refreshAll, isGuest, a stray .s() on the fragment transaction, and applyImageFlag in the binding impl. The data binder mapper also needs an activity_guest_tribe entry so DataBindingUtil can inflate the page. Once those are aligned with the real APIs, the fix here is simply to restore the import and the original RouteMeta line. The path, the lowercased group path, the null param map, and the -1 and -2147483648 arguments stay exactly as they were. I considered registering the route somewhere else, but it belongs in this group next to its siblings. Excludes.txt probably also needs TribeGuestActivity removed, which is worth checking.

A test should navigate to "/tribe/tribeGuestActivity" with tribe_uid_key set and confirm the started intent targets TribeGuestActivity. It should then build that activity and check two things. First, the info request carries the uid from the intent. Second, the member list request uses the tribe_id returned by that info, not the uid. The recycler's item count should match the returned members.